The floating bubbles on the home tab bob up and down forever, each at its own pace, so the screen never settles. We want them to sit still while staying clickable and showing their background image. That saves constant redraw work and lets automated home-tab checks observe a quiet screen.

Right now, each time FloatView adds a bubble it starts an infinite, reversing TranslateAnimation from -10 to 10 vertically. Its duration grows by 150 per child present, including the new bubble itself. cleanScreenFloatView then has to walk every child and call clearAnimation before removeAllViews. The repeat count is INFINITE, so the view always has pending animation frames. This probably keeps the main looper from going idle, which matters for a Robolectric test that logs in, waits for the home data and counts the bubbles. Slowing or finite-limiting the animation would still leave frames queued, so I'm dropping the animation entirely.

Once no animation is started, the clearAnimation loop in cleanScreenFloatView has nothing to undo. It can reduce to removeAllViews, and the Animation and TranslateAnimation imports go. Bubble creation otherwise stays as it is: the image load, the click listener and addView. The test should confirm that after the home tab loads, FloatView holds exactly three children, alongside the remaining-days and total-assets text.